The page picker in the reader only works when every page group holds a single page. Its grid is labelled 1 to the page count, but tapping a cell sends back an index that the reader uses as a group index. In editions with stacked columns, or with right-to-left layout, the reader lands on the wrong page. Tapping a cell should open exactly the page that cell names, with cells showing the real page numbers in reading order. Also, cancelling a download of the current edition should hide the progress bar.

Right now the picker receives "eGuid" and "pageCount" and builds cells 1 to N. On result 780, onActivityResult reads "position" and calls jumpToPage(0, pageGroup), treating the value as a group index. pageGroups is a list of groups, each a list of columns, each a list of ReaderPage. A group can hold more than one column, and a column more than one page, so a flat page position and a group index only line up in the simplest layout. Right-to-left groups are also stored last page first, so counting from the front is wrong there too.

I will define reading order once, in a helper that walks the groups, reversed when isRightToLeft, and appends every column's pages from the top. I will send that list's pageNum values to the picker as "pages", so the cells show real page numbers. On 780 I look up the same list by index and call findAndJumpToPage on that pageNum, rather than trying to turn the index back into group and column coordinates. Because both the labels and the lookup come from the same list, they cannot drift apart. I guard the index against both ends of the list, since a stale or missing result should do nothing rather than throw. "pageCount" stays in the bundle because the picker may still read it elsewhere, though the grid no longer needs it. The picker must fall back to an empty list if "pages" is missing. The thumbnail adapter's fallback numbering has the same per-column mistake and should count pages too.

The cancelDownload callback is currently empty. When the cancelled eGuid is this edition's, the progress bar should go. Tests should cover an edition with a stacked column and check the thumbnail labels per page. They should also check that a failed page download still fetches the later pages and hides the bar.